In FandeckDescription, the constructor's last parameter and the argument of setLocalDescriptionKey are called localizedDescription, yet both set the localDescriptionKey field. The name suggests a translated description rather than a key, and the Javadoc has to explain the mismatch. The names should match the field so readers and IDE hints aren't misled.

Today the constructor takes description, localDescription and a third string named localizedDescription, and assigns that third one to this.localDescriptionKey. The Javadoc even has to point out that "the last one, named localizedDescription, is stored as localDescriptionKey". setLocalDescriptionKey takes localizedDescription too, and its @param tag uses the same name. It's easy to confuse with localDescription, and it hides the fact that the value is a key. The behaviour is correct; only the naming is off.

I'll rename both parameters to localDescriptionKey and keep the explicit this. qualifier so the assignments still hit the field. I'll update the @param tag and cut the constructor comment down to "stored as localDescriptionKey". Parameter names aren't part of the Java signature, so callers shouldn't need to change. Anything that relies on parameter names reflectively might still need a look. A test only needs to confirm that the constructor and the setter put the third string where getLocalDescriptionKey returns it, and keep it apart from localDescription.